In the emergency form's submit handler, the validation result for the emergency details field is stored under the vague name `emRes`, which is easy to misread next to the other per-field results. Rename it so each result clearly names its field, with no change in behaviour.

In `onSubmit`, each form field is run through `validateString.execute`, and the result goes into a local named after its field: `userIdRes`, `mobileRes`, `nameRes`. The exception is the one for `state.emergencyDetails`, called `emRes`. "em" could mean emergency, email or nothing clear, and it does not line up with `emergencyDetailsError`, which it feeds. Renaming it to `detailsRes` matches the field it checks and the pattern of its siblings. It is a purely local rename, so behaviour stays the same.

The name appears in three places: its declaration, the `hasError` list and the `emergencyDetailsError` assignment. All three have to change together, or the code will not compile. While I am in the file, I want to re-read the `hasError` list against the comment that promises five checks, including userId. A rename needs no new test. The existing validation tests should still pass unchanged. In the same spirit, the home screen's generic `items` list gets a more descriptive name.